Tapping the ad banner at the top of the recruiting list crashes the screen. It tries to open a job whose index falls below the first data item. A tap on the ad header should do nothing, and taps on real job rows must still open the right job detail.

In the list's onItemClick I turn the list position into a data index by subtracting listView.getHeaderViewsCount(). This works for real rows, but when the tapped view is the ad header the result goes negative. recruitingAdapter.getDataList().get(position) is then called with a negative index, which is probably an out-of-bounds crash. I don't start RecruitingActivity in that case.

The smallest fix is to stop right after the subtraction whenever the index is below zero. I also extend the comment to say that the header opens no job. I could try to keep the ad header from being clickable at all, for example by adding it as non-selectable. But the subtraction is already here, and checking its result covers any number of headers. Whether other screens count headers the same way still needs a look. A test should pin down two things: clicking position 0 with one header launches nothing and does not crash, and clicking position 1 opens the first job's id.